The pharmacy map screen wastes resources and behaves unreliably. Each nearby-pharmacy request and each service check creates a fresh network request queue, and leaving the screen does not stop pending work or the scheduled background task. Switching between the "all pharmacies" and "on-duty pharmacies" filters sometimes fails to update the filter status, because of how the selected label is compared. The screen should reuse its network resources, clean up fully when destroyed, and always recognise the chosen filter.

Right now both the location-based pharmacy request (the type=6 URL) and checkServis call Volley.newRequestQueue(this) each time they run. Every call builds a new queue with its own dispatcher threads and cache, and nothing ever stops them. Since these calls repeat as the user moves around, threads pile up. onDestroy only calls super and finish, so the handlerTask callback driving the periodic task thread can keep firing after the activity is gone, along with any in-flight requests.

I'll make the queue a single field, create it once in onCreate next to the handlerTask setup, and have both request methods use it. In onDestroy I'll remove the task's callbacks from handlerTask, guarding against null, and call requestQueue.stop(). I'm choosing one activity-scoped queue over an app-wide singleton because its lifetime should match the screen it serves, and stopping it on destroy is easy. I still need to check that nothing calls the request methods before onCreate assigns the queue, because those methods use the field with no null check.

Separately, the segment handler compares message against the two string resources with ==. That tests reference identity, so whenever the caller builds the string differently, segmentedStatus is never set to "0" or "1". I'll switch to equals, which assumes message is never null, and I should confirm that at the callers. A test should check that passing a freshly built copy of each label string sets the right segmentedStatus, and that after the activity is destroyed no more task callbacks or network responses reach it.